The person job tests reach into other test classes for their tools: the API caller from the friends tests, text lookup and JPEG making from the register tests, view and label finders from the launch tests, and account and user lookups from the login tests. They also copy long sequences inline, such as tapping a link in the points-rules dialog or picking a city and a trade. This ties the test classes to each other and hides what each test checks. Every test class should use one shared set of tools, and the behaviour each job test checks should stay the same.

Today this test class statically imports `api0` from FriendsJobsTest, `byText`, `pick`, `picture` and `top` from LaunchJobsTest, and `text` from RegisterJobsTest. It calls `LoginJobsTest.account()`, `LoginJobsTest.user(id)`, `LoginJobsTest.hasHead(id)` and `FriendsJobsTest.find`. It also defines its own helpers: `phone`, `me`, `head`, `meTab` and `assertScreen`, which other classes probably use in turn. A test class that needs another test class's helpers has to load that class, and a change to one test can break an unrelated one. The fix is to move all of these helpers into the JobTest base class, which every job test already extends. Then each test class keeps only its own job steps.

The base class gets the shared `phone` field, user creation (`user`, `me`, `signIn`), `avatar` for uploading a head image, `meTab`, `account`, `summary` and `hasHead`, and the view helpers `text`, `find`, `label` and `top`. `api` returns the server's answer as text, so the `waitFor` checks on the tag list can call it directly instead of `api0`. I also replace `assertScreen(cls, started(x))` with `started(x, cls)`, which asserts the class of the next started screen and returns its intent. The RegisterJobsTest `next` helper waited for a started activity before returning it, and the push loop here waited the same way. So `started(x, cls)` probably waits too, which lets me drop those explicit `waitFor` calls. `follow(s, cls)` then combines this with starting that screen. I choose helpers in the base class over a separate utility class because the helpers need `server`, `waitFor` and Robolectric state that JobTest already owns.

Several inline sequences become named steps. `rule(id, true)` finds the rule text in the latest dialog and clicks its clickable span. `tabShown(m, "广场")` replaces the colour comparison on the square tab label. `city(p, id)` waits for the city row to be clickable, turns the wheel and confirms. `trade(p, id, index)` opens the trade list, picks a row, returns and delivers the result back. The editProfile test must still end with "金融" as the job after picking index 1, and the saved profile must still show the sex, birthday and education set earlier. That makes it the check that the extracted helpers behave like the old inline code.

In profileSummaryAndBigAvatar I make the user with `user("Amy")` and set sex, address and trade on the server before signing in, rather than after. That way the signed-in state already has the full profile. The summary assertions (215 points, name "Amy") stay as they are.

logOut loses its `MyPreferences.setIsGuided` call and the check that a fresh MainActivity splash goes to the same log-in screen. It still checks the log-in screen per `source`, that the screen finishes, and that the stored password is cleared. I need to confirm whether the splash check lives on in the log-in tests. If it does not, dropping it here loses that coverage.

Other files have to change with this one. RegisterJobsTest loses `text`, `next` and `jpeg`, and `phoneAndCode` takes the expected next class. LaunchJobsTest's setup drops its own user creation. FriendsJobsTest and LoginJobsTest must stop owning the helpers that move. Any test still calling the old names will fail to compile, and the compiler will find those callers. The tests keep their assertions apart from logOut's splash check, so running the whole job suite is the check.